EvvaVioHttpUtils has its own copy of the loop that reads an HTTP response body as UTF-8, and GetDataImpl has the same loop. The two copies can drift apart. The SDK should have one shared way to read a response body, used by both places.

Right now the GET helper in EvvaVioHttpUtils builds a URL through GetDataImpl.toServer and opens an HttpURLConnection with 10000 ms connect and read timeouts. It then pulls the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes as UTF-8. GetDataImpl's request method runs the same read loop and closes the stream before it collects Set-Cookie headers, and decodes the bytes as UTF-8 after that. I am pulling that loop into a public static read(HttpURLConnection) on GetDataImpl and having both callers use it. Putting it in GetDataImpl, not in this class, lets the SDK core own it; this class already depends on GetDataImpl.

The behaviour should stay the same. The body must be read before disconnect, and any IOException still goes to the existing catch, which prints the stack trace and returns null. The ByteArrayOutputStream and InputStream imports then have no other use here, so they go. A test should check that a UTF-8 body, including non-ASCII text, comes back unchanged, and that a failed request still returns null.